The device exclusion check for ads matches the wrong way round. A device counts as excluded only when a list entry contains the whole device string, so full device names that merely include a listed fragment are missed. Ads should be skipped whenever the device name contains any listed entry.

Both exclusion loops in AdmobAdMgr compare a device string against EXCLUDED_MODELS by calling contains on the list entry, passing the device string as the argument. That only succeeds when the device string is a substring of the entry, so a device whose name is a listed fragment plus extra text never matches. This defeats the purpose of a short fragment list. The second loop lowercases Build.DEVICE before comparing, which shows the entries are meant to be matched as pieces inside real device strings. A further oddity is that the current direction makes an empty or very short device string match almost any entry, because such a string is a substring of nearly everything.

The fix is to flip the call in both places, so the device string is searched for each entry. Matching would then work whenever the name contains an entry. I leave EXCLUDED_COUNT, the loop bounds and the early return that sets mExcludedDevice as they are. The comments require the count to equal the array length, 15 in the first case and 5 in the second, which still needs confirming. An empty entry in EXCLUDED_MODELS would now match every device, so the arrays need a look. The entries probably also need to be lowercase, at least for the Build.DEVICE check. Tests should confirm three things: a longer device string containing an entry is excluded, an unrelated string is not, and a short string that is only a substring of an entry no longer triggers exclusion.